Several view binding classes, including the game detail screen's GameInfoBinding, do not compile. Their constructors map the layout's views into a slot array and read some of those slots before they call the parent constructor. The Java compiler requires the parent constructor call to come first, so this order is rejected. The bindings should compile again and behave as before: every field gets the same view from the same slot, and missing include slots still become null.

Today the public GameInfoBinding(View) constructor calls ViewTagData.mapBindings with 22 slots and stores the result in a local array. It then casts three slots (14, 5 and 17) into locals for the comment image, icon card and update card. Only after that does it call super with seventeen views cast from that array, and slot 4 is wrapped through DecorViewWrapper.bind when it is non-null. Because super is not the first statement, javac rejects the constructor. GamesBinding, TouchImageBinding, ChatRoomItemBinding, MyCommentsBinding and GamesItemBinding have the same shape and need the same fix.

I could call mapBindings inline inside every super argument, but that would map the view tree once per argument, which is wasteful and may not be correct. A static helper per field would also be clumsy. Instead, I have the public constructor delegate with this(...) to a private constructor that takes the View and the Object[]. The array is then computed exactly once, and super becomes the first statement of the private constructor. I use the same pattern in every affected binding so they stay consistent. I need to check that no other (View, Object[]) constructor exists that would clash.

In the private constructor, the three local casts move after super. They only read the array, so the order does not matter. Setting dirtyFlags to -1 and clearing the tags stays after super, as it is now. The slot-to-parameter mapping, including the null check on slot 4, must stay identical. A useful test inflates the game info layout, builds the binding, and checks that each public field holds the view from the expected slot, with include null when the include view is absent.